On the group topic detail screen, comments and replies do not always go to the right person, and typed text is lost when sending fails. A plain comment on the topic should be addressed to the topic author, but it picks up whatever user was passed in. A reply that is set up can be overwritten when the topic details load. When the send request fails or the server does not report success, the input box is already empty, so the user's text is gone with no explanation. Comments should reach the intended person, and failed sends should keep the text and say why.

The method that sets the reply target handles COMMENT, COMMENT_REPLY and the other reply case. After the switch, it always assigns parentUserId from the passed userEntity, and its own comment admits this applies to every type. For COMMENT, that means the target is whoever was passed in, not the topic author. Separately, when topic details are bound, parentUserId is set to the topic's user and mBeiReplyUser to AppConstants.loginUserEntity every time. If the user has already chosen a reply target, a reload of the detail overwrites it.

For COMMENT I will take the author from mTopicDetail.getUserEntity(), and I will run the trailing assignment only when isComment is false. That fits the existing comment that a new comment goes to the topic author. I could drop the trailing assignment, since the reply cases already set parentUserId from userEntity. Guarding it is the smaller change and keeps the reply cases as they are. mBeiReplyUser is still set to userEntity for every type. In the detail-binding code I will apply the default target only when isComment is true, so an active reply target survives a reload. One thing to check: COMMENT now dereferences mTopicDetail, so I need to confirm this path cannot run before the detail has loaded. Otherwise it will fail where it used to work.

saveCommentReply clears the box before sending, and its doc comment says the text is not restored on failure. onFailure is empty. I will put content back into mEtContentReply in onFailure and show msg with ToastUtil, which means a new import. If the activity's views are gone, I return early when mEtContentReply is null. The success callback's non-success branch should also restore the text, and the doc comment needs to say the text comes back on failure. The non-success branch sets the text without that null check. I should look at whether that callback can arrive after the view is released, and add the same guard if so.

Tests should cover these points. A COMMENT after an earlier reply setup targets the topic author's id. COMMENT_REPLY and the other reply type target the given user. A detail reload while a reply is pending leaves parentUserId and mBeiReplyUser unchanged. Both a failure callback and a non-success response put the original text back in the box, and the failure callback also shows the error toast.